The blind-box screen no longer builds against the shared code. The HTTP response listener is now an interface rather than a class, the title/content popup and the image-list page have moved or been renamed, and the box API methods the screen calls now go by other names. The scrolling record list also asks for the user's own box list when it should show the box's prize images. Bring the screen back in line so it compiles, pays by coupon through the current API, and shows prize images. Callers that open the screen by `start` as well as by `launch` should both work, as they do on the second box screen.

The screen builds every network callback as an anonymous object that calls the constructor of `OnHttpResponseListener<T>()`. That listener type is now an interface. The new rules test implements it directly with `Reply<T> : OnHttpResponseListener<T>`, and `GiftCardCallback` does the same. So each of these object expressions fails to compile until the constructor call goes. The bodies can stay as they are. This affects the coupon pay, plain pay, rules, price, price list, coupon count, box info, pay result, record list and user info listeners. I change only the supertype form so the overrides and their UI-thread handoffs stay the same.

Several collaborators have also moved. The title/content popup now lives at `app.popup.InfoPopup`. This file refers to it everywhere as `TitleContentPopup`, so I import it under that alias instead of renaming each use. Renaming would be the tidier fix, but it is a much wider edit for no change in behaviour. The alias keeps the fix to the import. I should still check that the methods this file calls on the popup exist on `InfoPopup`. On `Box2Activity` the listener became `InfoPopup.ConfirmListener` with `onConfirm`, so any listener this screen sets on the popup probably needs the same rename. The image-list page now opens through `startWithList`, and the rules handler calls it with the "玩法规则" title and the collected picture URLs. WeChat payment now comes from `pay.WechatPayer`, which `GiftCardCallback` uses with `pay(result, activity)`. This screen probably starts the WeChat payment in a spot these hunks don't touch, so I add the import and then confirm that every call site uses that form.

In `requestPay`, the plain coupon payment still calls `BoxApi().requestCardPayByOrder`. The API now offers `payCoupon(listener, boxId, id)`, and the new test uses it. That test expects it to fail with "盲盒券数量不足" when the user holds no coupons. I switch to it with the same arguments, and the failure path still resets the submit button as before.

The record list is a real behaviour fix, not just a rename. `loadRecordList` calls `getMyBoxList` and reads the result as `List<BoxPayResultBean>`, which are pay results. The scrolling list at the top of the page should show the box's prize pictures. So I request `getPrizeImgList(listener, boxId)` and type the listener, `onFailure` and `handleRecordListResponse` on `BoxPrizeBean`. That means importing `BoxPrizeBean`. Whatever the handler reads from each item has to be a field that exists on `BoxPrizeBean`, and the adapter the list feeds into has to accept that type. I still need to check both before relying on them. As the doc comment says, a failure should still leave the list unchanged, and so should an empty result.

For navigation, `Box2Activity` now adds a `launch` alias next to its `start`. To match it, I give this screen's companion a `start(activity, id, type)` that forwards to `launch`. A caller can then use either name for either box screen and still get the request code 1 result flow.

For tests, the rules test already covers `payCoupon` refusing to pay when coupons are short. A screen-level test should check three things. First, the record list gets filled from the prize-image endpoint. Second, the list stays as it was after a failure or an empty result. Third, `start` opens this screen with the same id and type extras that `launch` passes.